Character status is tracked with bare integers such as 1, 3, 4, 5 and 6, spread across the Loss, Victory, game engine and combat screens. The meaning of each number is only recoverable from comments, so checks are easy to misread or get wrong. Every status comparison and update should use named, shared values.

In the Loss screen, the code walks the character cursor. Any character whose Status equals 5 (fell in battle) is reset to 3 through mDbGameAdapter.updateCharacterStatus. The same literals, plus 1, 4 and 6, appear in Victory, GameEngine and the combat surface, and often a comment is the only thing saying what each number means. The names I'm moving to are STATUS_DEAD for 5, STATUS_ACTIVE for 3, STATUS_FALLEN for 6 and STATUS_MAIN_CHARACTER for 1. The GameEngine comments call 3 "ready" and 4 "reserve", yet 4 becomes STATUS_READY, so those names need care. Rather than adding per-class constants, I'll reference one shared set under Codes.CharacterStatus and add the import wherever it is used.

This must be purely a rename. The named values have to equal the old integers, because those integers are already stored in the database, and no condition may change. A test should pin that down. A character with status 5 that is processed on Loss should end up with status 3 in the database, and the constants' numeric values should stay fixed. Other places that use status literals probably exist as well and still need to be checked.